The comments screen asks the server for all of a post's comments in one request. That does not scale to busy posts, even though the adapter already keeps a page number and a "load complete" flag. Comments should load one page at a time as the user scrolls. If loading the next page fails, for example because the network drops, the list should recover: scrolling again should fetch that same page, and every comment should appear exactly once. No comments may be lost or duplicated, and loading must not get stuck.

Today `getAllCommentsList` sends only `post_id` and `type`, so the `pageNo` and `isLoadCompleteAll` logic in the adapter has nothing to drive it. I'll extend the API call with `page_no` and `page_size` fields and pass `pageNo` and `GlobalVariable.defaultPageSizeComment`. The existing end-of-paging rule stays: a page shorter than the page size sets the complete flag. The interface and the existing test's direct call need the two extra arguments. I'll also update the comment in `GlobalVariable`, since it still says the server answers everything at once.

The failure paths are where paging breaks. In `onResponse`, the rows are appended before `ApiResultCheck.isSuccess` is checked, so a non-success answer can still add its data. I'll move the `addAll` inside the success branch. `onFailure` never resets `isLoading`, which probably blocks every later load after one network error. I'll clear that flag there. The next-page path probably advances `pageNo` before requesting, which still needs a look. If so, a failed page would be skipped on retry, so on both a failed response and `onFailure` I'll step `pageNo` back when it is above 1. The first page is never decremented. Refresh clears `commentsData` without telling the view, so I'll call `notifyDataSetChanged` right after clearing.

The test should add one more comment than a page holds and open the list. It then takes the server down, scrolls to the end and waits for the failure toast. After bringing the server back and scrolling again, the item count should equal exactly page size plus one: the second page arrives once, with nothing skipped or doubled.